The SMS consent receiver registration in CallbackDispatcher branches on the API level, yet both branches make exactly the same ContextCompat.registerReceiver call. The split suggests different behaviour before and after API 33 where none exists, and each comment has to explain the other. Registration should read as one straightforward call with a clear comment, and its behaviour on every API level should stay exactly the same.

Right now, after adding the SMS_RETRIEVED action to intentFilter, the code checks whether Build.VERSION.SDK_INT >= 33. Both arms call ContextCompat.registerReceiver with the same arguments: first, otpAutoReadReceiver, intentFilter, SmsRetriever.SEND_PERMISSION, a null scheduler, and ContextCompat.RECEIVER_EXPORTED. The conditional adds nothing. Its comments imply the pre-33 path needs separate handling, when ContextCompat already takes care of the export flag on the API levels that accept it. So I'll collapse it to one call. I could try to make the branches differ, say by calling Context.registerReceiver directly below 33, but that would bring back the version logic ContextCompat exists to hide. It could also change behaviour, so one call is better.

Removing the branch leaves android.os.Build unused in this file, so its import goes too. I need to search the rest of the file for other Build references before dropping it. The receiver is still registered before startSmsUserConsent(null), so no broadcast is missed, and the permission guard and exported flag stay the same. A test, probably Robolectric, should check that the receiver is registered with SmsRetriever.SEND_PERMISSION and the exported flag both below and at or above API 33, and that it is registered before consent is requested.